When a user picks "set as ringtone" from a song row's menu, but that song has been deleted from the media library, the app should not end up pointing the system default ringtone at the missing song. It should leave the setting alone and tell the user, with a snackbar reading the unable_to_set_as_default_ringtone string.

Today the set-as-ringtone action from a row menu builds a content URI from the song id with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. It then writes that URI to Settings.System.RINGTONE and flags the row with IS_RINGTONE. The existing test only covers the happy path. If the row is gone, the code probably still writes the dangling URI, or fails without saying so. The user ends up with a broken default and no feedback. The action handler needs a step that confirms the media row still exists, or checks that the IS_RINGTONE update touched a row, before it changes the system setting. On failure it shows a snackbar with R.string.unable_to_set_as_default_ringtone. I still need to look at where that handler lives and how it reports errors today.

The new test deletes the song through the content resolver and then chooses the menu item on the fourth tab. It pins down two things: RINGTONE stays null, and the material snackbar_text shows exactly that string. Checking both guards against a fix that warns the user but still writes the setting.